In the memory-cleaning screen, the flag on each app item that marks it as whitelisted is named `checked`. That reads like the checkbox selection, which is tracked separately, and it confuses anyone reading the sort or the lock label. The flag's name should say that it means whitelisted.

Right now `AppMemoryItem` carries a `checked` boolean. `ProcessScanner` sets it from `getWhitelist().contains(packageName)`. In `CleanMemoryActivity` the sort takes 10*1024 off the size of every item where `isChecked()` is true, which pushes those items down. The adapter hides `text_lock` based on `isChecked()`. The checkbox itself is restored from `checkedStates` in the adapter, so "checked" on the item has nothing to do with the visible checkbox. The comments already have to explain that, which is a sign the name is wrong. The fix is to rename the field, getter and setter to `whitelisted`, `isWhitelisted()` and `setWhitelisted()`.

Behaviour should not change. The same items still get the 10*1024 penalty, so an unwhitelisted 20000 still sorts before a whitelisted 25000 (14760). I also reword the sort comment and the adapter comment to match the new name. Every caller of the old accessors has to change with it, and other places probably use them too, so I need to search the whole project. A test should pin down the sort order and the lock label visibility for whitelisted and non-whitelisted items.